The DAO method that is supposed to attach the server-returned report id to a local top-three record does the reverse. It rewrites the `date` of rows matched by `report_id`. Because of this, the healthy-walking report screen carries its own database update code. Callers need one DAO call that finds the local record by its generation time and stores the report id on it.

Right now this update method in TopThreeRecordInfoDao sets the `date` column to `date` on every row whose `report_id` equals `id`. That is backwards for the one real use. HealthyWalkingReportActivity gets a report id back from the server after upload and needs to stamp it onto the row created at `dateTime`. Because the DAO method can't do that, the activity builds its own UpdateBuilder through DataBaseHelper, writing `report_id` where `date` matches, with both values wrapped in SelectArg. I'll move that exact logic into the DAO method, flipping the column being set and the filter column and keeping SelectArg so the values are bound, not inlined. Then the activity just calls threeRecordInfoDao.modifyOnly(reportId, dateTime), and its UpdateBuilder, SelectArg and DataBaseHelper imports can go.

There are edge cases. Several rows sharing the same `date` all receive the id. If no row matches, nothing is updated. A SQLException is still only printed, not raised. A test should insert rows, call with a known date, and check that only the matching rows get the new `report_id` while their `date` stays the same.